Several fragments and helpers cast injected providers to `InstanceProvider` before they hand them to view-model factories or call `get()`. The provider casts should target the standard Dagger provider type instead, so that the app's dependency wiring uses one provider abstraction throughout.

In `LastGamesFragment`, the injected `args.viewModelProvider` is cast to `InstanceProvider` and put into a singleton map keyed by `LastGamesViewModel::class.java`, and that map feeds `ViewModelFactory11`. Similar casts appear in sibling fragments, bottom sheets, dialogs and suspend blocks. Some put the provider into a factory map. Others call `get()` directly and cast the result. The components that produce these providers probably hand out Dagger providers. That would make the `InstanceProvider` cast the wrong target, or at least an inconsistent one, and it could fail at runtime.

I am switching the cast to `Provider<*>` from `dagger.internal.Provider` and importing it. In files where an import is awkward, I write the fully qualified name instead. The star projection keeps the cast unchecked about the element type, as the raw cast was before. The factory constructors' expected map value type still needs a check to confirm it accepts this provider type. A test should build each fragment's factory and confirm that it yields the right view model without a `ClassCastException`.